The response adapters for the recording-detail query no longer match the query's model classes, so the module does not build. Those classes now name their constructor parameters after the plain field names (recordingId, status, title, thumbnail and so on), without the old "Value" suffix. They also call the entitlement list element Item instead of Entitlement. Bring the adapters back in line so recording details, events, series and entitlement items parse and serialize exactly as before. Field requirements, null handling and JSON shape must not change; only the build breakage needs fixing.

The adapters in ResponseAdapters12 build GetRecordingDetailQuery objects with named arguments. OnNetworkRecording gets recordingIdValue, statusValue and personalRecordingInfoValue. OnEvent gets eventIdValue, titleValue, the two startOverTv…Value times, thumbnailValue, parentalRatingValue and personalEventInfoValue. NetworkRecordingInfo gets idValue, statusValue, startValue and endValue. OnSeries gets idValue through channelValue. ListItemAdapter is declared as an Adapter of GetRecordingDetailQuery.Entitlement, and VodAssetEntitlements reads a list of that type. The model classes have moved to parameter names without the suffix and have renamed the entitlement element to Item. Every one of these call sites now fails to compile.

The fix is to rename the named arguments, not the local variables. The locals such as recordingIdValue or _titleValue only hold values during the read loop. The constructor parameter names are what the models define. Renaming only the left side of each assignment keeps the change small and keeps the reading logic untouched. I also will not switch to positional arguments. Named arguments protect against silent field swaps when two parameters share a type. In OnSeries, title and subtitle are both strings, and in OnEvent the start and end times share a type, so that protection matters. Some parameters keep their names, including startTimeDate, endTimeDate, ppvFlag, channelInfo, eventInfo and eventEntitlementsInfo. I leave those as they are and do not guess at broader renames.

For the entitlement element, ListItemAdapter's type parameter changes to Item, along with the fromJson return type, the constructed object and the toJson value parameter. The VodAssetEntitlements local list type also becomes Item. The adapter object keeps the name ListItemAdapter, so callers that refer to it need no change. RESPONSE_NAMES stays as it is, with id, playback and playbackAvailableUntil at indices 0, 1 and 2. The branch order depends on that list, so reordering it would break parsing.

Behaviour has to stay identical. In OnNetworkRecording, id, start, end, status, personalRecordingInfo and event keep their !! and still throw when missing. In OnEvent, eventId, title, start, end, ppvFlag and parentalRating stay required, and the other fields stay nullable. In Item, id and playback are required, and playbackAvailableUntil may be null. Null elements in the VodAssetEntitlements list keep their positions. The existing comments describe these rules and should stay accurate after the rename.

Sibling adapter files are being brought in line in the same way. That covers TvSeriesDetailsPageDataQuery, where EventMetadata becomes Metadata1, the TV adapters, and the recordings and NPVR adapters. Those renames are not uniform: EpisodeInfo keeps titleValue, for example. So I check each constructor against its class rather than doing a blind search and replace. Other code that reads these model properties by their old names probably needs a look as well, such as view models or mappers using .titleValue or .Entitlement. I can confirm that through the compiler.

Tests should decode a sample recording-detail response containing a NetworkRecording, an Event, a Series and a VodAssetEntitlements block. They should assert every field lands in the correct property, especially same-typed pairs like title and subtitle, and start and end. They should check that an entitlements array with a null element keeps the null in place. They should check that a response missing a required field such as playback or eventId still throws NullPointerException. A toJson round trip for Item should confirm the field order and the nulls written for absent optional values.